Tapping the menu button a second time while the left menu is still sliding open makes it overshoot past the open position instead of stopping there. The right menu has the same problem. Also, when a drag gesture is cancelled by the system, the menu can be left half-open. A toggle during an animation should land cleanly on the open position, and a cancelled drag should settle like a released one.

The left toggle calls `animateScrollBy(leftWidth)` when `isLeftOpen()` is true and otherwise `animateScrollBy(-leftWidth)`. Mid-animation the menu probably does not yet count as open, so the second tap adds another full `-leftWidth` on top of the current offset and overshoots. The fix is to aim for the absolute open position, so the else branch scrolls by `-leftWidth - contentView.getScrollX()`. From fully closed, where scrollX is 0, this is the same as today. The right menu gets the matching `rightWidth - contentView.getScrollX()`. I could ignore taps while a scroll runs, but that makes the button feel dead, and computing toward the target handles every starting offset.

In the touch handler, `ACTION_CANCEL` currently falls through unhandled. That leaves the content wherever the drag stopped and the velocity tracker unrecycled. Letting it share the `ACTION_UP` branch settles the menu and recycles the tracker, and the comment there should name both events. A test should tap the menu button, idle about 200ms, check that scrollX sits strictly between 0 and `-leftWidth`, tap again, idle longer, and assert that scrollX equals `-menu.leftWidth` exactly.